The time picker in the car rental screen holds its three wheels in fields named wva, wva1 and wva2. Nothing in those names says which wheel is the day, which is the hour and which is the minute, so every read of the confirm handler, the list filling and the listener setup means looking back at the layout lookups. The charter booking screen uses the same names for the same three wheels. Both screens should name each wheel by what it holds, and neither picker should behave any differently.

The rental screen inflates callcar_main_wheelview and pulls three WheelViews out of it by the ids main_wv, main_wv1 and main_wv2, storing them in wva, wva1 and wva2. From then on only the position in the name tells them apart. wva holds dayList and carries the day listener. wva1 gets hourList and wva2 gets minutesList. In the confirm handler wva gives both the day label and the index kept in beginTime or end, and wva1 and wva2 give the "点" and "分" labels that get stitched into startTime and endTime. Reading that code means keeping the mapping in my head the whole time.

That mapping is the whole problem. Nothing is broken at runtime; it is just easy to get wrong. The day listener builds new hour and minute lists and attaches nested listeners to the other two wheels. A slip there, like giving wva2 the hour list, would look as plausible as the correct line. The charter screen declares the same trio on one line and reads them in its return-trip dialog and in its own confirm handler, so the confusion is in both places.

I'm naming them dayWheel, hourWheel and minuteWheel, in the field declarations and at every use. I'm keeping the layout ids as they are. Renaming main_wv and its siblings would mean editing the shared layout and every lookup into it, and that is a separate job from making the Java readable. I also thought about putting the three wheels into a small holder object that both screens share. The two screens fill and read the wheels differently, though, so that would turn a rename into a redesign. Plain field names get the clarity with no change in behavior.

A few things need care even for a rename. The day listener and the hour listener are anonymous classes that read the fields directly, so each setItems and setOnWheelViewListener call inside them has to point at the new name. The confirm handler already has locals called hour, minutes and minutesStr, and the hour listener assigns to something called hour, so the new names must not clash with any of these. hourWheel and minuteWheel don't. The comment above the sumDays calculation talks about "wva indices", so I'll make it say dayWheel, or it will name a field that no longer exists. After the rename, a search for wva in both activities should come back empty.

The charter screen needs the same treatment: its declaration, its three lookups with their 日期, 小时 and 分钟 comments, the end3_et text built from the hour and minute wheels, the end and begin indices taken from the day wheel, and the day label read in its confirm case. I'll go through the rest of that class for any other reads beyond the ones I already know about, because a missed one won't compile.

Since the aim is that nothing changes, checking it means showing the output is the same. Compiling both activities catches any use I missed. After that, the things to pin down are the strings the confirm handler produces. Choosing a day, "9点" and "20分" should still give a startTime ending in "9:20:00", as the existing comment says. endtime_tv should still get the day, a newline and a space, and then the hour and minute labels. beginTime and end should still be dayWheel's index, so sumDays comes out the same. In the charter screen, end3_et and selectedDate should read exactly as they did before.